When an external client closes a shift or performs a cash withdrawal, the cashier named in the request is ignored. The shift close is attributed to whatever cash box is currently loaded rather than to the requesting cashier. The withdrawal validates the cashier and then drops it, and it also drops any print prefix or suffix. Both operations should record the requesting cashier and honour the requested printable extras, so the printed and reported documents are correct.

Right now `closeShift` builds an `ExtraPrintable` but passes `cashBoxApi.getCashBox()` and a null cashier to `shiftCloseable.closeShift`, so `shiftRequest.cashier` never reaches the report. In `changeCashier`, `CashierValidator.INSTANCE.requireCashier` runs only as a check and its result is thrown away. `withdrawUseCase.withdraw` then receives just the sum and currency, so neither the cashier nor the request's `printPrefix`/`printSuffix` influence the document.

For the shift, I pass `shiftRequest.cashier` in the cashier slot and null for the cash box. That relies on the close-shift implementation resolving the cash box itself when it gets null, which I still need to verify. I also need to check how it treats a null cashier, since closeShift does not validate one the way the withdrawal does. For the withdrawal, I keep the value returned by `requireCashier`, build an `ExtraPrintable` from the DTO the same way closeShift does (with `orEmpty` for missing parts), and pass both to `withdraw`. That means the withdraw use case signature, and every other caller of it, must change as well. Tests should confirm that the report and withdrawal document carry the request's cashier, that prefix and suffix appear in the printout, and that absent prefix or suffix produce empty text rather than failures.